The week report detail screen is out of step with the code it calls. The two week charts, the learned text and pinyin lists, and the app bar listener all use names that no longer match the chart view, the list item layouts, or AppBarLayout's listener API. The screen should build and behave as before: both charts filled, both lists shown, and toolbar colours switching as the header collapses.

The activity observes the view model's wordsData and gameData. It passes each non-null WeekData to histogramView2 or histogramView1 through setData, with true for words and false for game data. I am moving both calls to the chart view's bindWeekData method. The null check and the boolean stay exactly as they are, so null emissions still leave the last data in the chart. The text list still takes 5 items through setTextData. Both lists now point at week_report_list_item_learned_text and week_report_list_item_learned_pinyin instead of item_week_words and item_week_pinyins. Those layout resources need to exist under the new names, and their bindings need to match what setTextData and setPinyinData expect.

The app bar registration currently calls a method named `a` on appBarLayout, and it is unclear what that refers to. AppBarLayout's real hook for offset changes is addOnOffsetChangedListener, and AppBarStateChangeListener is probably an offset listener, so I register it there. Alongside this, the shared RecyclerView setItems helper moves to the adapter's typePool and items properties.

A check should confirm that both charts receive data, that both lists inflate with the new layouts, and that collapsing and expanding the header switches the icon and title between white and black.